The car-info fragment that caches the long/short-rent city list is being replaced by a renamed fragment. Callers still point at the old class and its static city field. They need to follow the new fragment so the cached city keeps feeding the store-experience screen and the charging-map city picker.

GoCarStoreExperienceActivity's loadCachedCity reads the static city cached by CarInfoFragment123. If that city is non-null, it assigns it to rentCity and calls applyDefaultHost. Otherwise the presenter fetches the city and showLongShortRentCity applies the default host. The fragment that owns that static is now CarInfoFragmentNew, and its field is rentCityInfo, of type LongShortRentCityBean, instead of rentCityBean. So the import, the field read and the Javadoc that names the caching fragment all have to follow. I'm keeping the null fallback exactly as it is. A plain rename is cleaner than leaving a shim on the old class, which would keep two sources of the cached city alive.

ChargingMapActivity's selectCityForCharge uses the same static twice. Once to decide whether to open LongShortSelectCityActivity, and once as its argument. It falls back to posting "CarInfoFragmentGoLoadCityAgain", so it needs the same rename. Other references to CarInfoFragment123 probably remain elsewhere and still need a search. A test should check that a city cached in CarInfoFragmentNew.rentCityInfo is used directly. It should also check that a null value still leads to the presenter fetch in this activity and to the reload event on the charging map.